When an XML task command ends up in the error branch, the status message goes to the wrong place. The parent of the task that owns this command's XML should show the error, so the failure appears next to the right task in the client and in Studio.

In the else branch of execute, the code looks up a task by taskKey in the DataManager, casts its parent to Task, and passes that parent to ClientManager.showStatus along with MessageCatalog.cstioStrErr2 and the studio flag. The rest of the command, including the data command built in the other branch, passes getXmlId() as its own argument, separate from getTaskKey(). So looking up by taskKey probably gives the wrong task, or none, in this context. If the lookup returns null, the getParent() call throws instead of showing a status. I'll switch the lookup to getXmlId() and leave the showStatus arguments and the branch structure alone.

One edge case remains. If no task is registered under the XML id, or its parent is not a Task, the cast chain still fails. I'm not adding a guard here, but it's worth checking. I should also check whether taskKey is still used anywhere else in this method. A test should drive the error branch with distinct task key and XML id values. It should confirm that showStatus receives the parent of the task registered under the XML id, together with cstioStrErr2.